When I submit the station search with blank text, the list goes empty and shows no stations. Clearing the text by typing shows every station. Submitting an empty search should show the full, sorted station list too, so both ways of clearing the search agree.

In onQueryTextSubmit, when stationList.searchCharacter is empty, the code sorts stationList.mStationInfos in place with mStationCompare. It then builds a fresh, empty ArrayList named hide and passes that to stationListAdapter.setStationList. The sorting is wasted because the adapter never receives the sorted list, and the user sees no rows. The fix is to hand mStationInfos to the adapter instead. That matches what clearing the text by typing already shows, and the sort still happens before the call.

The hide list then has no use. I leave it alone for now, though it could be removed later. Passing the same backing list to the adapter means later in-place changes to mStationInfos show up there. That probably needs a look to check how setStationList stores the list. The non-empty branch stays as it is.

A test should check that submitting an empty query fills the adapter with every station, in sorted order.